In the Roulette and TripleWheel rooms, the Leave button cannot be used. Either it is drawn outside the room's visible area, or a click on it is taken by some other component. A player who opens one of these games has no in-room way to go back to the lobby and must close the window. Other rooms already handle their bottom-panel buttons and leaving correctly. These two games should show a Leave button inside the room, and a click on it should reach the button and take the player out.

The existing room-controls tests cover two things: that a click in the room window reaches the bottom panel's buttons, and that closing a room's window leaves the room no matter which room closed first. Roulette and TripleWheel are not covered. Their leave control is the `leavetable` component on the room's `ClientCasinoController`. It probably gets its bounds during painting, so until `paintComponent` runs its position may be wrong or zero-sized. A player in either game can then fail to see it or fail to hit it. The cause still needs a look in the Roulette and TripleWheel controllers. I expect it is either how they place `leavetable` relative to the controller's size or another child component that covers it.

The check should work the way a player does. I open each room through the same `open(lobbyModel)` helper the other tests use, with `LobbyRouletteModel` and `LobbyTripleWheelModel`. I force one paint on the event thread by calling `paintComponent` with the graphics of a 1×1 `BufferedImage` inside `SwingUtilities.invokeAndWait`, so the layout is whatever painting produces. Then I check two things. First, a `Rectangle` built from the controller's size must contain `leavetable.getBounds()`. Second, the existing `clicked(room, controller.leavetable)` helper must report that a click at the button lands on it and not on something above it. Reusing the helpers keeps this test in line with the bottom-panel tests and avoids hand-placing coordinates.

Both games run in one loop, and each room is closed at the end of its iteration so the next one starts clean. Each assertion message names the model class, so a failure shows which game broke. The class comment also needs a line saying that Roulette and TripleWheel are left by their Leave button. Whatever fix the controllers need comes from this test failing.